When the order style settings screen fails to load its layout data, nothing tells the user. The error is only logged inside the view model, and the screen stays up showing stale or empty categories. A failed load should log the error, show a generic "something went wrong" message, and close the settings screen, the same as the other style editors.

Right now OrderStyleEditFragment observes layoutLiveData and builds an OrderStyleUiModel from each emission's orderParams. The view model in LayoutStateViewModel unwraps the Resource and posts only non-null data. A failed load therefore never reaches the fragment. The view model is changing to post the whole Resource, so the fragment has to switch on it. On Success it casts data to OrderStyleUiModel and calls applyModel. On Failure it logs the throwable with Logger.e, shows a long Toast with R.string.something_went_wrong, and finishes the activity. Any other state, such as Loading, does nothing. I use finish() rather than an inline error view because the sibling fragments (position, chart, alert, trade) handle failure the same way, and the behaviour should match across them.

The cast on Success assumes the mapper puts an OrderStyleUiModel in data. That probably holds, but I should check LayoutStateMapper. Once this observer replaces the restored model, a Loading emission has to leave the current UI alone. A test should post a Failure and check that the activity finishes and the toast appears. It should also check that Success still applies the model and that Loading changes nothing.